DialogViewHolder has numbered duplicates of its own methods: setOnClickListener2, setText2 and setText3. They only forward to setOnClickListener and setText. Dialog code across the app, including the sex picker in UserInfoActivity, calls these aliases. I want one way to wire dialog buttons and text so the helper stays small and readable.

In UserInfoActivity's sex picker dialog, the txt_complete and txt_think buttons are wired through holder.setOnClickListener2. In DialogViewHolder that method only returns setOnClickListener(viewId, listener), so behaviour is identical. Its comment says callers also use these names. setText2 and setText3 forward to the two setText overloads the same way. The aliases add nothing except a second name per method. I'm removing them, not deprecating them, because every caller is inside the project. A deprecated shim would leave the clutter in place.

Removing them means every call site has to change in the same step, or the build breaks. That covers the listeners in TodayClientAddActivity, PushChooseContentActivity, ShareChooseContentActivity and VersionUpdater. VersionUpdater also needs its setText3 calls changed to setText(int, CharSequence). I still need to search for any remaining setText2 or setOnClickListener2 users. There is nothing new to test: the app must compile, and tapping complete should still set mTxtSex and dismiss the dialog.